The client list misbehaves in several ways. Pulling to refresh a second time while the first reload is still running sends another page-1 request. When every row of the first page fits on a tall screen, the list can't be scrolled, so dragging the footer up never loads the next page. In the status filter popup, a grid cell reused from the selected 已带看 cell keeps the highlight colour. A list row reused from another customer keeps that customer's agency and last-visit time when its own record has none. Each of these shows wrong data or wastes requests, and each needs a test that pins it down.

The pull-to-refresh test in ClientListTest drives the XListView with a hand-written touch sequence: a down at y 100, moves in steps of 50 up to 900, then an up. I need the same gesture twice more, once more for a repeated pull and once upward for the footer. So I'll move it into a static drag helper that takes the list and the start and end y, and steps 50 pixels in whichever direction applies. The loop runs until the step after the target, so the last move lands on toY exactly in either direction.

For the repeated pull, the test already waits for quiet and checks 4 backend calls before the pull. I'll drag twice back to back, wait for the reloaded first name 张伟伟, keep the existing check of 10 names, then wait for quiet again and check that there are exactly 5 calls. That means only one reload went out. The likely cause is that the list or the activity starts a refresh on every release past the threshold, without checking whether one is already running. That guard probably belongs in the list's refresh-state handling, and I still need to look at where it fits best.

Loading more when everything fits is a separate path. Load-more probably only triggers from scrolling to the end or from a footer pull while the list is scrolled to its bottom. When there is nothing to scroll, that path is never reached. I'll pin it with a test run under the h4000dp qualifier so the whole first page fits. It drags from 900 up to 300 and waits for 12 names. Setting the screen size through the test config is simpler than trying to shrink the rows.

The filter grid bug is clear in GridSelectAdapter. It sets the action_left colour when the position equals selectedIndex, but it never resets the colour for other positions. A recycled convertView therefore keeps the highlight. Setting black_light in the else branch fixes it. To test this, I'll extend the existing filter test after 已带看 is chosen. I reopen the popup through tv_select, build cell 2 (the selected one), pass it as the convertView for cell 3, and check that tv_select_grid's text colour is black_light. Then I close the popup by clicking it, so the steps that follow run as before.

The row recycling bug follows the same pattern in the customer adapter. It probably fills tv_agentname and the visit time only when the record has agencys or guideHistoryList entries. For the test I empty both arrays on 刘洋 in the backend store, which needs the fastjson JSONObject and JSONArray imports. Then I open the list and bind position 2 plus the header count using the view of row 3 as convertView. I expect tv_agentname to be empty and tv_timeid to show only the label 上次带看时间：. That way the test checks the reset directly, whatever the row held before.

Edge cases: the double pull must still leave the list replaced, not duplicated, which the check for 10 names already covers. The footer test must not depend on the default screen height. The recycled-cell tests pass the real views produced by the adapter, so a stale state they show can only come from missing resets. Other tests, for messages, channel tables and estate tags, apply the same recycling and reload checks in their own areas. They don't affect this file beyond what it already uses from AppHarness and the backend store.